The passcode validation dialog crashes in two situations. One is when it is opened without a config object: reading the title, the message or the success action throws. The other is when validation fails without an exception attached: building the error dialog throws. The dialog should fall back to its default title and message, skip the success action, and still show an error for the failure's status.

Today `getDialogTitle` and `getDialogMessage` read `config.title` and `config.message` directly, and the success path reads `config.successAction`. If the dialog starts without a config, all three throw a null pointer exception. I'll guard each one with `config != null`. A missing config then falls into the existing else branches, which return `R.string.validate_user_dialog_title` and `R.string.security_option_passcode_subtitle`. On success the dialog still calls `finish()` after 500 ms, and the success action is simply not posted. That seems better than forcing a default config somewhere upstream, because callers that already pass a config behave exactly as before.

The failure branch already checks `ActivityUtils.isActivityFinishedOrNull`. Inside it, though, it calls `DialogHelper.createErrorDialogForCode` with `result.exception.errorCode`, and the existing comment admits this throws when there is no exception. I'll use the exception's error code when an exception is present and `result.status` otherwise. This assumes `status` has a type that `createErrorDialogForCode` accepts and maps to a sensible error; that mapping still needs a look. Tests should cover four cases: the title and message fall back to the defaults when config is null, no success action is posted when config is null, a failure with a null exception shows an error dialog built from the status, and a failure with an exception still uses its error code.